The feedback type options list resolves its layouts and view IDs through the separate holder classes ResLayout and ResId in app.lib.feedback, not through the app's generated R class. The other UI widgets are moving to R, and these holders are a second source of truth that can drift from the real resources. The options list should resolve everything straight from the app's R. Separately, OptionSelectedListener is an empty interface, so a caller that receives it gets nothing to call. It should expose a real callback reporting which option was picked and at what position.

Today FeedbackTypeOptionsList inflates view_feedback_type_options_list into itself, looks up ll_feedback_type_options, and, when binding, inflates one view_feedback_type_item per KeyValue. From each item it reads tv_feedback_type_name, hides tv_feedback_type_bottom_line on the last row, and toggles rb_selected_feedback_type to select or unselect. Every one of these references goes through ResLayout and ResId. The same move is happening in ThinkDialogFragment, TitleBar and ShowcaseView, which are switching from the d.p.resources holders to cn.paintist.art.color.paint.by.number.coloring.paint.book.R. This file should follow the same pattern so that resource lookup works one way across the widgets.

The fix is a direct swap: ResLayout becomes R.layout and ResId becomes R.id, with the same names, and the two app.lib.feedback imports are replaced by the single R import. I am not wrapping R in a new helper, because that would only rebuild the indirection I am removing. The control flow stays as it is, including the early return when optionsLayout is null and the GONE on the last row's bottom line. Only where the constants come from changes.

OptionSelectedListener is empty, which makes it useless as a callback type. I am giving it onOptionSelected(KeyValue option, int position). That signature matches what onClick already has on hand, since each item view carries its index as the tag and the KeyValue list is stored. TitleBar's ButtonAction is getting an onClick method in the same way. Adding an abstract method breaks any existing implementer, so every implementation of OptionSelectedListener probably needs an override, and I still need to look for them. I also need to check whether onClick in this class actually calls the new method; wiring that up may be a separate step.

Before removing ResLayout and ResId, I will search the project for other users. I also need to confirm that each of the names exists in the app's resources: the two layouts and the four IDs. Otherwise the build fails, or worse, a wrong ID comes back null at findViewById. A test should inflate the list, bind several KeyValue items, and check four things: the right number of rows appear, the text on each row matches its value, only the last row's bottom line is GONE, and clicking a row checks only its radio button. If the listener is wired, the test should also assert that it receives the matching option and position.